The code-use-stat insert and update adapters, and the group delete statement, each take an integer `kind` constructor argument that nothing reads. Callers pass arbitrary values such as 7, 1 and 16 that mean nothing. The parameter should go, so constructing these objects is simpler and less misleading.

Right now `CodeUseStatInsertAdapter` and `CodeUseStatUpdateAdapter` each take a `private val kind: Int`. Their query strings are fixed literals. The update one is "UPDATE `code_use_stat_table` SET ... WHERE `code` = ?", and the insert one deliberately leaves out OR REPLACE so that the upsertion adapter can fall back to an update. From what I can tell, the binding code never reads `kind`. `GroupDeleteStatement` has the same unused parameter with a fixed DELETE query. The constants that `CodeUseStatDao_Impl` and `GroupDao_Impl` pass in look like flags that change behaviour, but they don't. I could document what `kind` means, or start using it somewhere, but nothing needs it, so dropping it is the cleaner fix.

The constructors change in both adapter classes and in the group delete statement. Their call sites in the two DAO init blocks change with them. The insert-before-update order in the `EntityUpsertionAdapter` call stays as it is. I still need to search for any other constructions of these classes, probably in tests, which would stop compiling. Tests should check that upserting the same code twice still ends in one updated row, and that deleting a group by id still works.